The app's log file currently records personal and payment data in plain text: full server replies, every key/value from parsed JSON responses, and each field of the WeChat pay request, including prepay id, nonce, timestamp and sign. Phone numbers and other account details also end up in the log. Anyone reading the log can see these values. The logs should keep their progress messages but stop writing these values.

In this runnable, `run` calls `HttpHelper.postXml(token, password)` and logs the whole reply string. The `for` loop update over the response keys logs `key` and `value` for each entry it copies into the map. Once the prepay id is stored, a long `StringBuilder` message writes out every `payRequest` field, `sign` included. I want to keep each log call so the trace of where execution got to stays intact. Only the sensitive part of each message goes. The reply log becomes a plain label, the loop logs only the key, and the pay-parameters message becomes just its label.

Logging key names is fine, because they are fixed field names and not user data. I could have deleted the logging outright, but keeping the labels costs nothing and keeps logs useful for support. The same leaks sit elsewhere: `postXml` logs the request body and result, `checkLogin` logs phone and code, `SettingsStore` logs the telephone, `PayQueryTask` and `CheckPasswordRequest` log replies and map values, and `CheckPasswordActivity` logs the pay request again. All of these need the same trimming. A test should clear the log file, run a login/register flow, and assert that the log contains neither the phone number nor the IMEI.